Genre rows give the VOD screens no numeric video count and no way to tell which kind of row they are, such as continue watching, history, or a plain movie genre. Genres should expose both, so callers can size rows and pick behaviour without parsing strings themselves.

Today GenresItem keeps the server's video count as the nullable string videosCount, and its type as the string genresType. The only helper is isMovieCategory, which compares categoryId with "1". Every caller that needs a number or a MovieType has to convert these itself. I add a total property that parses videosCount with toLongOrNull and falls back to 0 when the value is null or not numeric, so a bad server value never throws. I also add getTypeMovie, which looks through MovieType.values() for the entry whose type equals genresType and defaults to TYPE_MOVIE. That is why MovieType gains TYPE_MOVIE, along with progress, do_see and history.

I prefer a lookup over a when block because new enum entries are picked up automatically. A null or unknown genresType lands on TYPE_MOVIE, which is the right fallback for a plain genre. Tests should pin down that "12" gives 12, that null and "abc" give 0, that each MovieType key maps back to its entry, and that an unknown or null type gives TYPE_MOVIE.